The render code in the DLC update prompt screen uses throwaway names that make it harder to read than it should be. The vertical cursor in the main render method is called `ty`. The list-drawing helper takes a parameter `y` that it only copies into `listTop`. Inside that helper, `yy` and a redundant `start` alias for `scrollIndex` add noise. I want these local names tidied so the layout code reads plainly and matches the naming used in the other DLC screens. The screen must draw exactly what it draws today, with the same positions, clamping and scrolling.

Right now the render method keeps a running vertical position in `ty`. It starts at 20 and moves down past the title (16), the current-version line (14), then the status or description text (12). When progress is non-negative, it also moves past the progress bar and percent (24). It then passes that value to `drawUpdateList`. The helper takes it as `y`, copies it straight into `listTop`, and uses `yy` as its own row cursor. It also copies `scrollIndex` into `start` before computing `end = min(total, start + maxLines)`. None of this is wrong, but the names are cryptic, and the `y`→`listTop` and `scrollIndex`→`start` copies are pure noise.

This is a naming cleanup that goes together with similar tidying elsewhere. Other screens use `y` for the running layout cursor, so I'll rename `ty` to `y` in render. In `drawUpdateList` I'll name the parameter `listTop` directly, since that is how the body uses it, and drop the copy. That frees `y` to be the row cursor in place of `yy`. Because `y` is now a local inside the helper instead of a parameter, reusing it doesn't clash with anything. The loop can iterate `scrollIndex until end` directly.

I considered keeping `start` as a snapshot of `scrollIndex`. It is only read after the clamp `if (scrollIndex > maxIndex) scrollIndex = maxIndex`, though, and nothing in the loop mutates `scrollIndex`. Using the property directly gives the same range. Renaming the parameter to `listTop` also keeps the later `drawScrollBar(guiGraphics, listTop, listBottom, ...)` call unchanged.

For edge cases, the `progress >= 0f` branch, the percent clamping to 0..1 and the `y + 12` offset for the percent text must keep the same arithmetic, only with the new name. The at-least-one-line guarantee and the `scrollIndex` clamp sit above the loop and are untouched. The only caller of `drawUpdateList` passes the argument positionally, so renaming the parameter changes no call site. I should still check that nothing else in the project calls it with a named argument.

A test would pin down behaviour, not names. For fixed screen heights and update-line counts, the title, version, status and list rows should land at the same y coordinates as before. The visible slice should run from the clamped `scrollIndex` to `min(total, scrollIndex + maxLines)`. The percent text should read the same, e.g. "46%" for 0.456. In practice this probably comes down to compiling and a visual check of the screen, both while applying and while idle.